The login module no longer builds against the reworked shared form-fragment base class and UI callback package. The verification and request fragments still override Java-style getters for the user and the form view model, and the verification screen still uses a contact closure that has moved. The closures used by the verification dialogs also expect the fragment to react to "Not now", to the OK on the not-personnel dialog, and to end the button's loading state before the mail app opens. Login should compile again and behave as it does now.

Right now CityconLoginVerificationFragment overrides getUser() to return null and getFormViewModel() to return loginViewModel, as if CityconFormFragment declared Java-style methods. The base class probably now declares these as Kotlin properties, so the overrides no longer match. I'll make them a `user` property fixed at null and a `formViewModel` property. I'm writing `formViewModel` with a getter instead of an initializer because loginViewModel is probably created lazily from the activity. An initializer would read it at construction time, before the fragment has an activity. CityconLoginRequestFragment has the same two overrides and gets the same treatment.

The personnel-account error dialog passes ContactClosure from the `actions` package as its positive action. The callback classes now sit under app.ui.callbacks, and the contact behaviour seems to be ActionClosure there, so I'll switch the import and the call. It still gets the fragment and emailText. What it does with the fragment needs a look. My guess is that the closures are generic and call back into the fragment by name. The "Not now" path through NavigationClosure, the OK on the not-personnel dialog, and the contact action that opens the mail app probably need the fragment to supply three things: something that goes to the main view after "Not now", something that goes to the main view after OK, and something that re-enables the button before the mail intent fires. The first two just call goToMainView(). The third sets loginViewModel.buttonEnabled back to true, which ends the progress on the submit button. A small integer constant in a companion object also seems to be expected by the shared callbacks. I need to confirm the exact names and signatures against the closure classes, because a mismatch would only show up when the dialog is used.

The findViewById calls for ok_btn, did_not_receive and description get `!!`, and so does the continue_btn call in the request fragment. The lookup result is probably being treated as nullable now. I'd rather fail loudly on a missing view than spread safe calls that would quietly skip the underline, the click handler or the phone-number substitution into the "%@" placeholder. The substitution still falls back to an empty string when phoneNumber is null. PhoneFocusListener and CityconLoginView get the same `!!` treatment.

Other code has to change with this. In the request fragment, the view model's countryCode and userType assignments become setCountryCode and setUserType calls. setUserType still has to run in onActivityCreated before any request goes out. CityconLoginView calls getMainClass() on the proxy instead of reading mainClass. LoginViewModel's userRepository, commonUserProxy and onVerificationSuccess are loosened to internal so the callbacks and tests can reach them, and the proxy type becomes a star projection.

For tests, I want to check several things. The verification fragment reports a null user and returns the same view model instance for formViewModel. "Not now" and the not-personnel OK both end up in goToMainView. The contact action leaves buttonEnabled true before the mail app opens. The description text still has its placeholder replaced, with an empty string when there is no phone number.